In the graphical Modelica window, the Tools menu offers a "Show omc" entry even though the shared Tools menu already has the same entry, so users see it twice. Remove the duplicate from the Modelica window's Tools menu, and visually separate the Modelica-specific tools from the common ones so the menu reads cleanly.

Right now JMenuBarModelica appends check, simulate, DumpXMLDAE and ModelicaBackEnds to EnumJMenuMainBar.Tools, and then also inserts EnumJMenuItemModelica.ShowOMC with the txt.gif icon and mnemonic 'O'. The common Tools menu already provides Show omc, so the Modelica window ends up with a duplicate item. Dropping the Modelica-specific insertion is simpler than trying to suppress the common one, which other windows probably rely on. I will leave a short comment explaining why it is absent, and update the class javadoc so it no longer lists omc among the Tools items.

Without the extra entry, the Modelica tools run straight into the common ones. So I will call insertSeparator on the Tools menu at index 7 to set them apart. That index is tied to how many items precede it, so it needs a check against the actual menu contents. Other code that handles ShowOMC still needs a look: the enum constant, its action handling and any keyboard shortcut may now be unused. A test should assert that the Tools menu has exactly one Show omc item and a separator at the expected position.